The PK result animation view talks to the SVGA player library through short, unclear method names and an old video item type. Sibling views are moving to the library's descriptive API at the same time. This view has to follow, or it stops compiling against the updated library and no longer matches its callback interface. Playback should behave exactly as it does today: parse the URL, start playing when the result arrives, tear down on every end path, and support pausing. Only the API names change.

Right now PkResultView gets its parser from SVGAParser.b() and parses a URL with g(url, this). It stops and clears the view with B(true) and i(), starts playback with v(), and checks whether the view is animating with l(). It overrides the callback hooks d() and f(), and onComplete receives an SVGAVideoItem. The other SVGA views, such as PkPunishView and ButtonSvgaImageView, are switching to the descriptive names at the same time. If this file keeps the old ones, its overrides no longer match SVGACallback and ParseCompletion, and it cannot resolve the video type.

The fix is a direct rename with no change in behaviour. SVGAVideoItem becomes SVGAVideoEntity. The parser call becomes shareParser().decodeFromURL. B(true) becomes stopAnimation(true), i() becomes clear(), v() becomes startAnimation(), and l() becomes isAnimating. The hook d() becomes onRepeat and f() becomes onFinished. I keep the call order as it is, because it matters. releaseSvga stops the animation and then clears. pauseAnimation clears and then stops, and only when the view is animating. onFinished keeps its body: it sets playing to false, releases the view and notifies the listener. onComplete keeps its guards, so a result that arrives after a stop is still not shown. The isAnimating check inside onComplete still needs a look so that it matches the rest of the file.

I am not adding a wrapper or an adapter layer. The other views call the library directly, and a thin indirection here would add nothing. A test should check three things. A late parse result after pauseAnimation does not start playback. A normal play ends with exactly one onFinish and the view removed from its parent. A second play creates a fresh view.